The fragment base class's abstract hooks carry a stray "2" suffix: getLayoutId2, findViews2 and setListeners2. The names are awkward and unclear for anyone writing a new fragment. Subclasses should override plainly named hooks, getLayoutId, findViews and setListeners, and the inflate/bind/listen lifecycle should behave exactly as it does now.

BaseFragment declares three abstract hooks with a trailing "2". It inflates the getLayoutId2 layout into containerLayout. In onCreateView it calls bindViews, then findViews2 with the root view and saved state, then setListeners2. The Javadoc on setListeners2 also refers to findViews2. It is unclear what the suffix means, so I'm dropping it. The call order and all signatures stay the same: int return, (View, Bundle), and no-arg.

Since the methods are abstract, every subclass has to be renamed at the same time. Any override left on an old name stops compiling because of its @Override annotation, so the compiler will point out the ones I miss. WebFragment needs its three overrides renamed. Other BaseFragment subclasses probably need the same and still need a look. The Javadoc reference should change too. A test should confirm that WebFragment still inflates fragment_web_view into the container and that its back-layout click listener is attached after its views are found.